In the order chat, if I keep typing while a sent message is still going to the server, the chat shows my new unsent text instead of what I actually sent. When the reply arrives, my new text is also wiped from the field. The chat should show exactly what was sent and keep whatever I typed in the meantime.

Right now the send handler in ChatFragment passes message.getText() to SendChatApi. In onComplete it reads the field again to fill chatModel.message, then clears the field. A comment there says the read must come before the clear. But onComplete runs only when the request finishes, and the user may have edited the field by then. So the bubble gets the edited text rather than the text that went to the server, and the edit is then thrown away. The send button is re-enabled here, so it is probably disabled while the request is pending, but the text field is not.

I'll capture the text once, in a final local, before calling request. I'll use that same value for both the request and chatModel.message, which also makes the order comment pointless. I'll clear the field only when it still equals the captured text. Then an untouched field empties as before, and any change made meanwhile stays, including a full rewrite. A test should send, type something else before the answer arrives, and check two things: the bubble shows the original text, and the field keeps the new text. A second test should check that an unchanged field is still cleared.